Building platinum match ads from cart recommendations breaks now that item conversion can return list entries of more than one kind. The ads should still come out in server order, hold only platinum match entries, and be empty when the server sends no items.

Right now recommendsToAds maps each recommended item through itemCreator::toListItemFromSimple and passes the result to PlatinumMatchAds. A null items list gives empty ads, and the items keep their server order. The conversion probably now returns a more general list-item type, so the mapped list no longer matches what PlatinumMatchAds expects.

I could cast each element, but any entry of another kind would throw at runtime. I could widen PlatinumMatchAds to the general type, but that pushes the problem onto every consumer. Instead I map as before and then keep only the PlatinumMatchListItem instances. This keeps the order, drops other kinds quietly, and still falls back to an empty list on null. One edge case is that ads can now be empty even when the server sent items. The comment above the method should say that some converted items can be dropped. I also want to check the other callers of toListItemFromSimple. Tests should cover a mixed list, where only platinum entries stay and stay in order, and the null case, which should give empty ads.